GIFView's frame lists are raw or untyped, so every frame read needs a manual cast to Bitmap, and the compiler cannot check what goes into them. Give the frame storage proper generic types so frames are read without casts and only bitmaps can be stored.

In onDraw, GIFView picks a frame from mZoomBitmapArray if it is non-empty and otherwise from mBitmapArray, each time with an explicit (Bitmap) cast on the result of get(mPlayFrameIndex). The casts exist because the lists are probably declared as raw collections, which also means the compiler gives unchecked warnings and would accept a non-Bitmap element without complaint. The root fix is to declare both fields with a Bitmap element type. The draw calls then need no cast. I prefer this to suppressing the warnings or keeping the casts, because it moves the type check to compile time.

The field declarations and their initialisation are elsewhere, and every add call and other read of these lists still needs a look. Any that pass non-Bitmap values will now fail to compile and must be fixed. Behaviour does not change. The index still has to stay below the list size, which the comment says run() handles by wrapping at mFrameCnt. A test only needs to confirm that frames still draw from the zoom list when it has entries and from the base list otherwise.